The account list screen on tablets mishandles several failure paths around its login and outage alerts. An uncaught exception on the UI thread is logged and then silently swallowed, which leaves the app in an undefined state instead of letting it crash normally. When no account is flagged for an outage, building the outage text throws, and the rest of the outage handling is skipped. Reloading the outage page stacks up progress dialogs. A missing post-login setting suppresses the outage dialog as well. These paths should log errors and still move on to the outage dialog.

Today the UI thread's uncaught-exception handler in AccList_xlarge only calls Log.e, so any crash on that thread is silently eaten. The outage-alert method trims a comma-separated list of reported accounts and then always removes one more character. With an empty string, substring(0, -1) throws, the catch ends the method, and Data.Account.showOutage is left unchanged. In the WebView's onPageStarted, every page start builds a new ProgressDialog and overwrites outagPgrs. Any earlier dialog is then never dismissed, except by the 20-second post, which probably only closes the current reference. In the post-login path, a null AppSettings[0][20] makes toString throw, and the empty catch shows nothing, not even the outage dialog.

The fixes are small and local. For the handler, I capture the default uncaught handler before installing the logger and pass the exception on to it when it is non-null, so normal crash behaviour comes back. I prefer this to just removing the handler because we keep the log line. The substring call gets a length guard instead of a try around it, because an empty list is a normal case, not an error. The outagPgrs reference gets dismissed before it is replaced, null-checked since the first page start has none. Calling dismiss on a dialog that is already dismissed should be harmless, but that still needs a check. In the post-login catch I print the stack trace and call getOutageDialog, so the outage flow still runs when the settings row is broken.

Tests should cover these cases. An empty reported-accounts list must not throw and must reach the showOutageAlert logic. Redirecting pages must leave exactly one visible progress dialog. A null setting at index 20 must still open the outage dialog. I also want to confirm getOutageDialog cannot be called twice if an exception is thrown after the success path has already invoked it.